Several coroutine bodies in app.core, PlayerStateUpdater among them, declare their state fields and constructor parameters as a local MutableState3 type. The Compose runtime's MutableState should be used instead, so these classes share the same state contract as the composables that create and observe them.

PlayerStateUpdater holds a LessonRequest and a MutableState3. When invokeSuspend runs, it first calls ScreenComposables.unwrapOrThrow on the resumed result. It then reads the current LessonState through getValue and copies the request's flags, starting with isPlaying, into that state. It only needs getValue and setValue, and androidx.compose.runtime.MutableState provides both. So I can switch the field type, the constructor parameter and the local variable in invokeSuspend to MutableState, import it, and leave the logic alone. Keeping MutableState3 and converting at call sites would mean adapter code in every lambda, so I won't do that.

This is not a change to one file. SetStateCoroutine2, SetValueCoroutine2, ValueChangeCollector, StateSyncLambda, TextChunker, StateSetter, EllipsizeText, DeviceStateUpdater and ObserveSuspendAction need the same retyping. ObserveSuspendAction needs extra care because its create method casts lazyAction, and that cast has to change to MutableState. Whatever constructs these classes probably passes MutableState3 values today, and those call sites still need checking. A test should confirm that PlayerStateUpdater still writes the request's flags into a Compose MutableState.